In the company read-book chapter list, when a load-more request returns an empty page, the screen switches to the empty-state error view and hides the chapters already loaded. The refresh and load-more spinners also never stop. An empty later page should just mean the end of the list: keep the existing rows and show "no more data". Only an empty first page should show the empty state.

Right now, when a `ChapterListResponse` comes back with an empty `data.list`, the handler calls `getStateView().showError(new DefaultEmptyState())` whatever the page is, and does nothing to the refresh layout. For pull-to-refresh on page one that is roughly fine, apart from the spinner never finishing. But the non-empty branch already separates a first-page reply (which replaces the rows) from later pages (which are appended). The empty branch needs the same split. Otherwise, scrolling past the last page blanks the list and leaves the load-more footer spinning.

I'll first always call `finishRefresh()`. If `pageIndex == 1`, I'll also call `finishLoadMore()` and show the empty state as before. Otherwise I'll set `canLoadMore = false` and call `finishLoadMoreWithNoMoreData()`, so the footer reports the end and further loads are gated. I still need to check that a later refresh resets `canLoadMore` and the no-more-data footer, probably where `pageIndex` is reset to 1. A test should check that an empty page 2 keeps the rows, does not show the empty state, and ends load-more with no more data. It should also check that an empty page 1 still shows the empty state with both spinners stopped.